Each time the similar-places map data updates on the dining detail screen, another page-change listener gets stacked onto the map carousel pager. Swipes then trigger duplicated handling, and old listeners pile up. Only one listener should be active at a time, no matter how often the data changes.

In MapLatLngObserver.onChanged, whenever a non-empty list arrives, the code finds the ViewPager vp_carouesl_map in the host fragment's view. It calls addOnPageChangeListener with a fresh CarouselPageChangeListener(this). Nothing ever removes the previous one. A LiveData that emits more than once therefore leaves several listeners on the same pager, and each page swipe runs the carousel logic once per earlier emission. Those listeners also keep references back through the observer.

I'll keep the current listener in a private nullable field, pageChangeListener. Before attaching a new one, I remove the previously stored listener from the pager if there is one. An alternative is clearOnPageChangeListeners, but that would also drop listeners other code may have registered on that pager, so targeted removal is the narrower choice. I could reuse a single instance instead of recreating it. However, recreating mirrors the existing construction, and the listener probably reads state off the observer anyway. The first emission has nothing to remove, which the null check handles. A test should emit the list twice and confirm a page change fires the handler only once.